In the address book, touching a letter on the side index bar does not scroll the list to the right place. The list has header rows above the contacts, such as the group-chat entry, and the jump lands short by that many rows, so the header stays visible and the chosen section sits lower than it should. Touching a letter should bring that letter's first contact row to the top of the list.

The touch handler on the side bar takes the touched letter and asks the adapter for `getPositionForSection`. If the result is not -1 it passes it straight to `listView.setSelection`. The adapter's positions count only its own rows, while the ListView counts its header views first. So every jump lands that many rows too early. For "A" it lands at position 0, which is the first header. I add `listView.getHeaderViewsCount()` to the position before selecting it. I query the count at run time rather than assume a fixed number of headers, so the fix still holds if headers are added or removed. The -1 check for an empty section stays as it is, and the list does not move then.

The old test hid the bug. It jumped to "W" for a user with only two friends, and it only checked the floating header's letter, which comes out right either way. I now make user 4 friends with several people so that the sections A, C and S exist. The test checks that the list reads 群聊 first and then the sections in pinyin order. It touches the first letter of the bar and checks that the floating header shows "A". It also checks that the visible texts start with the top bar and then go straight to "A | 安小居", with the header rows scrolled away.